The texel-size filter computes texel width and height identically, both as aspectRatio divided by frameSize. The sampling step ignores the configured line size and is the same horizontally and vertically on non-square frames. Effects built on it, such as line or edge filters, come out wrong. Each axis needs a correct texel step that scales with the line size.

In TexelSizeFilter.draw, after the base draw, I upload uTexelWidthLocation and uTexelHeightLocation. Right now both values come from the same expression, aspectRatio / frameSize, guarded to 0 when frameSize is 0. That is plainly a copy error. The width step should not depend on the aspect ratio at all. The height step should account for the frame being frameSize / aspectRatio tall. Also, lineSize is never used, so the thickness setting has no effect.

I am making texelWidth lineSize / frameSize and texelHeight lineSize * aspectRatio / frameSize. That spans lineSize texels across the width and the same count across the derived height. I am keeping the zero-frameSize guard so an unconfigured filter still uploads 0 rather than infinity or NaN. A test should check, for a non-square ratio, that the height step equals the width step times aspectRatio, and that both scale linearly with lineSize.